The binding classes, this menu-item binding among them, take a component typed as the project's own dataSetting.binding.BindingComponent. They should accept the standard androidx DataBindingComponent, so they line up with the androidx data binding types and can be built with the component that library code supplies.

Today HomeMenuItemBinding3 imports dataSetting.binding.BindingComponent and uses it as the type of the bindingComponent parameter in both constructors. The public one passes the component to mapBindings with three slots and no id map. The private one hands it on to the MenuItemBinding4 super constructor. Because of that custom type, callers holding an androidx DataBindingComponent cannot build this binding directly. The fix is to type the parameter as androidx.databinding.DataBindingComponent. Wrapping or adapting the custom type would keep two parallel types alive, so I am not doing that. Constructor bodies, the mDirtyFlags value and the slot handling stay as they are.

This is not safe to do in one file alone. The same swap has to go through every binding class at the same time: LoadingBinding, SimpleTextBinding, ListPageBinding, ToolbarBinding6 and the others. Their base classes and mapBindings probably need to accept DataBindingComponent too, and I still need to check those signatures. A test should build this binding with a DataBindingComponent and with null, and confirm that the three views are found and the root is slot 0.